Adding a Duration that carries weeks to a civil time does not move the date by those weeks. For example, adding two weeks to 1 January 2021 should give 15 January 2021, whether the civil value has a UTC offset or a named time zone. Any code that adds a week-based duration today gets a wrong date back.

In the civil add-duration path, I read the Duration's fields one by one and pass them to one of two natives. One is externCivilAddDuration when there is no zone. The other is time_types.externTimeZoneCivilAddDuration when there is a zone. The natives take the date part, an offset, an abbreviation, the handling flag, and then duration values for the larger units, days, and the time fields. Neither has a weeks argument, so the Duration's "weeks" field is never read. That explains the bug.

I could add a weeks parameter to both natives. But a week is always seven days here, so it is simpler to fold weeks into days before the call. I compute one `days` value, the days field plus seven times the weeks field, and pass it to both branches so they cannot drift apart. I don't see a separate constant for "weeks" among the field names, so I build the key with StringUtils.fromString. I'm assuming intField returns zero for a missing field; that needs a check.

Tests should add two weeks to 2021-01-01 in both cases. With a zero offset the result is 2021-01-15 at offset 0. With America/New_York it is 2021-01-15 at offset -5.